The station-to-station search listener and its row-tap listener are hard to follow because names describe the wrong thing. The EditText that a tapped row fills with a train number such as "G1" is called dateInput, even though it holds a train name. The class comment claims a row tap opens the fare tab's data flow, when it actually runs the single-train search. The spinner code sits in a throwaway variable. I want names and comments that describe what the code really does, with no change in behaviour, so the next maintainer is not misled.

StationSearchClickListener reads the selected TrainType from the spinner and keeps its code in a local named s. It sends start, end and dtype to the s2s endpoint, and adds traintype only when the code is not "A". It also hands its third EditText to TrainItemClickListener. That field is stored as dateInput here and in TrainItemClickListener. On a tap, the listener takes the row's trainOpp value, strips the trailing comma, puts the result into that field, and calls performClick on the search button. So the field carries a train name, not a date, and the tap starts the single-train search. The class Javadoc says otherwise.

I plan to rename dateInput to trainNameInput in both classes and collapse the TrainType cast into one local called trainType. I will also fix the Javadoc to say a row tap runs the single-train search. The constructor parameter keeps the name checi, which probably means train number, and I keep the constructor signature unchanged so the caller in MainActivity does not need to change. The "A" check, the request parameters and the listener wiring order all stay as they are. I am not fixing the null adapters[0] tap issue or the substring length assumption here. The comments already document both, and fixing them would change behaviour.

Related cleanups go alongside. The callbacks' onResult parameters arg0, arg1 and arg2 become errorCode, reason and result. JSONObject1 becomes resultObject. QueryClickListener's seatTypeSpinner becomes trainTypeSpinner, because it also holds TrainType items. None of this should change behaviour. A check should confirm that a station search still sends the same parameters, that "A" still omits traintype, and that tapping a row still fills the train field and triggers the single-train search.